The photo EXIF details list shows the image's orientation value on the line captioned "曝光程序：" (exposure program), so users see a wrong figure. That line should show the photo's actual exposure program, so the caption and value agree.

Right now `ImageExifInfo` reads tag 274, which is Orientation, through the `ORIENTATION` constant. It shows that value under the `exif_orientation` caption, and that caption reads "曝光程序：". The nearby comment, "获取图片方向" ("get image orientation"), shows the code meant to fetch orientation, but the label on screen promises the exposure program. The fix is to read ExposureProgram, tag 34850, instead. I point the existing constant at 34850, note in a comment why the name and caption differ, and update the inline comment. Renaming the constant and the string resource would be tidier. But the constant name and `exif_orientation` may be used elsewhere, and that still needs a look, so I keep this change to the tag number.

The value is then parsed as an integer. The existing comment warns that a non-numeric value throws inside the try and skips every later tag and directory. ExposureProgram is normally a small integer, so it should parse the same way Orientation did, but I need to check what `getString` returns for it. A test should use an image whose Orientation and ExposureProgram differ. It should assert that the "曝光程序：" line shows the ExposureProgram value, and that the tags after it still appear. A second test should use an image without tag 34850 and confirm the line is skipped rather than breaking the list. I still need to check that the null check covers that case.